The parameters of showTip and showWaitTip in TipDialogUtilsKt are marked with @NonNull2. That is not the standard AndroidX annotation, so IDE and lint nullability checks probably don't recognise it. Java callers should get standard non-null hints on these helpers, the same as the other utility classes.

Right now showTip and showWaitTip mark their activity, title and type parameters with @NonNull2. They still check every argument at runtime with Intrinsics.checkNotNullParameter before calling TipDialog.show or DialogHelper.show. The file has no import for the annotation, so @NonNull2 probably resolves from the same package. Where it comes from is unclear, and lint probably treats it as an ordinary annotation. The same marker appears on parsers, callbacks and services across the project, and all of them are moving to androidx.annotation.NonNull, so this file should match.

I'll import androidx.annotation.NonNull and swap the annotation on each of the five parameters. The runtime checks stay as they are, because the annotation is only a static hint. No behaviour changes, so a test only needs to confirm the build compiles. Other places that use the marker are still being updated, and once that work is done the leftover @NonNull2 type may need a look to see if it's still used.